The flower-basket image list in HuaLanAdapter does not show each image both center-cropped and with rounded corners as intended. The thumbnails should fill their view with a center crop and have 50-pixel rounded corners, so the list looks consistent.

Right now HuaLanAdapter's convert loads item.getResId() with Glide and calls apply twice: first RequestOptions.centerCropTransform(), then RequestOptions.bitmapTransform(new RoundedCorners(50)). The comment above says center-crop comes first and the rounded-corner transform second. In Glide, bitmapTransform sets the transformation and does not stack onto the one set before it. So the second apply probably replaces the center crop, and only the rounded corners take effect. The image is likely not cropped to fill the view, and the corners may land on the wrong edges.

I will pass one bitmapTransform that wraps a MultiTransformation of CenterCrop followed by RoundedCorners(50). MultiTransformation runs its transformations in the order given, which is the order the comment asks for. Calling the two applies in reverse order would not help, because the later call would still win. The adapter needs the MultiTransformation and CenterCrop imports. I should check whether other adapters repeat the same two-apply pattern. A check should confirm that images of any aspect ratio fill the ImageView and keep all four corners rounded.